Every Robolectric test class that needs a signed-in main screen repeats the same four-step setUp boilerplate: app setup, scheme registration, module initialization, then sign-in to a campus. Consolidate this into one shared AppFlows entry point, so adding a test or changing the startup order touches one place.

Right now each test's @Before calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and finally AppFlows.signInToMain("Main Campus"). SignInTest, LessonTimeTest, LeadsTest, ClassZoomTest, CourseSettingTest and the rest copy this sequence verbatim and import ModuleInitializer and SchemeRegisterManager only for it. If the order matters, or a new initializer is added, every copy has to be fixed by hand.

I'll give AppFlows a helper, setUpSignedIn(campus), that runs the same four steps in the same order and returns the TXMainActivity. Each test then calls just that and drops the two imports. I'm not folding registration into AppFlows.setUp() itself, because other callers may want setup without sign-in. The per-test work after sign-in stays as it is: ShadowDialog counting here, navigation in LeadsTest and ClassZoomTest. The existing tests passing unchanged is the check that behaviour is the same.